The view-binding classes for the RecyclerView adapters look up their views through a project-local ViewFinder helper, not through ButterKnife's own utility. They should use the standard ButterKnife lookup like the rest of the binding code, so that one shared, supported mechanism handles view lookup.

Right now the course adapter's holder binding fills ivCourse and tvCourse by calling ViewFinder.findViewAsType with the view, a raw numeric id, a "field '…'" description and the widget class. These binding classes already implement ButterKnife's Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly the same four arguments. I am switching the import and each call to it. That is a one-for-one swap: the ids, field names and casts stay as they are. I am not rewriting the helper, because keeping a parallel local finder is what I want to get rid of.

The sibling bindings get the same swap: study plan, topic course and shopping cart, plus others. After that I need to check whether binding.ViewFinder still has any callers. The numeric ids in this file stay as literals. A test should inflate the item layout, bind a holder and confirm that both fields are non-null and of the right type.